Several database helper methods open SQLite cursors and never close them. Over time the app leaks cursors, and Android logs warnings about finalized cursors that were never closed. This probably also wastes memory during long sessions. The affected lookups include program existence checks, program name listing, repetition counts, relaxation inserts and pose-step syncing. They should release their cursors while returning the same results as before.

Right now fetch_rptn_count, insert_relaxation, is_prog_exist, fetch_progname and the step-syncing code near fetch_poses_count1 each call rawQuery or query and then return or fall off the end without closing the cursor. is_prog_exist is the clearest case. It returns data.moveToFirst() directly, so it has no chance to close anything afterwards. The rest copy values out of the cursor into a String, list or insert calls and then just leave it open.

My fix is a close() on each cursor once its last read is done. For is_prog_exist I first store moveToFirst() in a local boolean, then close, then return it, so callers still get the same answer. I place each close after the do/while loop and outside the moveToFirst check, so empty result sets are closed as well. In the step-sync code the inner cursor c is closed inside its branch, since that is where it is declared and used. The outer c1 is closed at the end of the method. A try/finally would also cover exceptions, but plain closes keep the change small. A test should check that each method returns the same data as before and that StrictMode no longer reports leaked cursors.